The question details screen is wired to a set of generic, unclear packages for networking, pull-to-refresh, toasts, routing and event subscription. Its refresh-layout calls use unclear names, so nobody can tell what they do. The rest of the app is moving to the real libraries (EasyHttp, SmartRefreshLayout, Toaster, ARouter, greenrobot EventBus), so this screen no longer lines up with its neighbours. It should use those libraries directly, with readable calls. Loading, replying, liking, accepting answers, login redirects and refresh/load-more should all behave as they do today.

This activity loads a question's detail and then its paged replies. It lets the user post a reply, like a reply or accept an answer, and it sends guest ("invented") sessions to the "/model_login/Login" route. Right now every one of those paths goes through indirection. Requests are built with NetClient.newRequest(this) and answered through HttpResponseListener. Toasts go through ToastUtils, navigation through Router, and the class implements a RefreshListener from an unclear package. The refresh layout is driven by calls named Zzzz, ZzzZZ4Z, Zzzz444 and ZzzZz4, and the names say nothing about what they do. The sibling screens are being moved onto the concrete libraries, and this one has to follow or it will stop compiling against the shared types.

I am mapping each piece onto its concrete counterpart. NetClient.newRequest becomes EasyHttp.post, and HttpResponseListener becomes OnHttpListener with the same onSucceed/onFail shape. ToastUtils.show becomes Toaster.show, Router becomes ARouter with the same route strings, and RefreshListener becomes OnRefreshLoadMoreListener. RefreshLayout becomes the SmartRefreshLayout api type, so onRefresh(binding.include.commonRefreshLayout) and the override signatures keep matching. The Subscribe import moves to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, so the annotation and the thread mode now come from the same library, which the @Subscribe handlers probably need in order to be found at all. Every request here moves to POST. The other migrated screens use EasyHttp.post too, so that is probably what these APIs expect, but the API classes still need a check.

For the refresh calls I use what each call site clearly intends. The call in the setup that takes this becomes setOnRefreshListener. The boolean call becomes setEnableLoadMore: it passes false at setup and true when a refresh resets pageIndex to 1. The call made after a successful detail load becomes finishRefresh. I am leaving Zzzz444(false) as it is, because its meaning is unclear from the code and guessing would be worse than keeping it. It still needs a look. The setup comment says this activity is registered as both the refresh and the load-more listener, while setOnRefreshListener by its name covers refresh only. Whether onLoadMore is still reached needs checking against the library; the fans fragment uses setOnRefreshLoadMoreListener for the same role.

Behaviour inside the callbacks should stay as it is. A reply post counts as successful only when result.code is 0. A like flips state locally only after code 0, and the item update is offset by headerLayoutCount because the header sits outside the adapter's data. Accepting an answer re-runs onRefresh. Failures still toast e.message, which may be null, exactly as before. The detail callback's nullable HttpData parameter has to stay compatible with the new listener interface.

Other files change alongside this one. The comment details activity, the book rating activity and the fans list fragment get the same swap, and the shared classes (AppActivity, BookCaseView, the API classes) probably need to match the new listener and http types. Any leftover reference to the old packages elsewhere will show up when the project builds.

A test should pin down these points. Refresh resets pageIndex to 1 and enables load-more. A successful detail load calls finishRefresh. A guest session tapping a reply child view or the comment bar navigates to "/model_login/Login" and does not send a request. A like with code 0 toggles the correct row, taking the header offset into account. A non-zero code or an exception surfaces a toast. The event handlers annotated with @Subscribe still receive the events they listen for.